When no base search query is set, the extra keywords the user enters through the extra search button are ignored: the playlist request goes out without them, and the user sees the unfiltered channel list. Keywords should narrow the channel's playlists whether or not a base query exists, and with a base query they should follow it. A search that finds nothing should also finish cleanly instead of leaving "Loading..." on screen.

Right now the URL builder adds `&q=` only when `_searchquery` is non-empty, and appends `_extrakeywords` only inside that branch. Without a base query the keywords are silently dropped. The existing test keywordsJoinTheQueryOnlyWithABaseQuery even asserts that `&q=` is absent in that case, so it pinned the bug down as intended behaviour. I'll add an else-branch that emits `&q=` from the keywords alone, with spaces turned into `+` as elsewhere. That is simpler than merging both fields into one string first. Once keywords can stand alone, empty results become likely. When `items` is empty no thumbnail job starts, so the page probably never completes. I'll call `_handleitemimageloaded` directly when the size is 0, in both parsers. A failed request also needs to hide the progress dialog, since it adds no row.

For tests, the extra-search test should type "songs" with no base query. It should assert that the list request contains `&channelId=YOUR_CHANNEL_ID&q=songs&type=playlist&` and that the resulting titles, sorted, are "Holiday Songs" and "Kids Songs". Sorting keeps the check independent of load order. I'll rename the base-query test to keywordsFollowTheBaseQuery and drop its no-`&q=` assertion, keeping the check that keywords follow "yes songs".